The tabbed pager screen's binding still treats its included toolbar as the old header layout binding. The toolbar include at that slot now produces the toolbar container's binding, so the screen probably fails to build or to inflate on the cast. The screen, and the other screens that include the same header, should expose and observe the toolbar under its current binding type, so the toolbar keeps rebinding with its parent as before.

In TabbedPagerBinding2 the constructor maps five binding slots. It casts slot 2 to HeaderLayoutBinding, stores it in the public toolbarBinding field, and registers it with setContainedBinding so its pending work runs from this binding. The class observes one local field, id 0, and onFieldChange routes that id to onToolbarBindingChanged. That handler also takes a HeaderLayoutBinding, and when fieldId is 0 it sets the toolbar-change dirty bit. The object that actually sits in slot 2 is now a ToolbarContainerBinding. So the cast, the field type, the handler parameter and the cast in onFieldChange all name a type that no longer matches. I could weaken the field to a plain ViewDataBinding, which would avoid the mismatch, but callers reach the toolbar's views through the public toolbarBinding field. They need the concrete type.

I will switch all four places to ToolbarContainerBinding. The slot index, the dirty-bit handling and the contained-binding registration stay the same. The same header include appears in SwitchRowBinding, CardDetailsBinding, TwoTextRowBinding and KeyboardScreenBinding, and each needs the identical retyping. OverdraftDetailBinding's content include moves to LabelBinding in a similar way. Any code that reads toolbarBinding's members still needs a look, because the new type may expose different view names. A test should inflate the tabbed pager layout and check that toolbarBinding is non-null and of the new type. It should also check that a field-0 notification from that binding marks the parent dirty and returns true.